The form section adapter no longer fits the rest of the form code. The view factory and the sync callbacks are moving to Android's activity-result launcher instead of the old action callback, and the registry contract is moving to field views instead of field controllers. The adapter still uses the old types, so the form module would not build against them. The refresh consumer also has to reach the adapter's own refresh path, not the presenter's. I want the adapter brought into line with these types while keeping its behaviour. Key lookup, pending controllers, forwarding, file selection and catalog results should all work as before.

Right now the adapter keeps two `ActionCallback` fields, `cardStore` and `cardRegistry`, and takes them through its long constructor. It tracks fields in two `HashMap<String, FieldController>` maps: `controllers`, created on the first `putController`, and the public `pending`. It implements `FormItemRegistry` with that controller type. Its import is `callback.ActionCallback`, while `ViewFactory` and `EpisodeActionMenu` import `app.callback.ActionCallback`. It is unclear why the two differ, but the question goes away once the old type is gone.

The cause is a type migration across the form layer. `FormItemRegistry` is changing its signatures to `FieldView`, and `ViewFactory` will take `ActivityResultLauncher` for its primary and secondary callbacks. Because the adapter implements that interface and passes its launchers down, it has to follow. I'll switch the import to `androidx.activity.result.ActivityResultLauncher`. I'll keep it raw, without a type argument, to match `ViewFactory` and `SyncCallbacks`, and I'll leave generics for a separate pass. I'll also retype both maps, the `getControllers` return value and the `forwardTo`, `putController` and `addPending` overrides to `FieldView`.

Every local that reads from the map changes too. That covers `dispatchText`, `notifyFileSelected`, `applyResults`, `applyForms` and `forwardTo`. Those bodies call `onTextChanged2`, `getField`, `selectOption`, `addChild` and the file-selection method on the child. I need to confirm that `FieldView` exposes all of them with the same signatures. If it doesn't, the rename only moves the compile error somewhere else. The logic itself stays the same. `forwardTo` still returns false and stores nothing when there is no recipient under the key. `notifyFileSelected` still filters on `FieldType2.FILE`. `applyResults` still looks up by `result.getCatalog()`.

`PresenterEntryConsumer` is being pointed at `FormItemAdapter.dispatchRefresh(adapter, index, section)` instead of the presenter's version. `onMoreChanged` is private, so I'll add package-level static bridges. `dispatchRefresh` forwards to `onMoreChanged`. `dispatchHolder` forwards to `notifyHolder`, which is probably private as well and is probably reached by a sibling consumer. The alternative is to make `onMoreChanged` and `notifyHolder` public. That would widen the adapter's surface for what is only a callback hook. Static bridges keep the instance methods private and match the style the consumer already uses. The consumer must live in a package that can see these static methods, so I'll check its package. I'll also rename its field type from `FormPresenter` to `FormItemAdapter`.

Other files still need a look. Whoever constructs the adapter now has to pass launchers instead of action callbacks. Probably an activity or fragment registers them through `registerForActivityResult`, and that has to happen early in the host's lifecycle. Any other `FormItemRegistry` implementer and any class that builds `FieldController` instances for `putController` or `addPending` must also move to `FieldView`. The `EpisodeActionMenu` and `SyncCallbacks` edits in the same migration are separate from this class.

A test should pin down the registry behaviour under the new types. `putController` followed by `getControllers` returns the same view under its key. `forwardTo` returns false for an unknown key and, for a known key, adds the child to the recipient. `addPending` stores under the given key. `applyResults` calls `selectOption` only on views whose key matches the catalog. `notifyFileSelected` touches only fields of type FILE. Finally, invoking `PresenterEntryConsumer.accept` with an Integer and a Section should reach `onMoreChanged` on the adapter it wraps.